The province sync service records a new province data version as soon as it sees one, before any provinces are fetched or saved. If the province request fails, the app believes it is up to date and never retries, so it keeps stale or missing data. The version should be recorded only once provinces are actually stored, and the service should also stop when a response reports failure.

Right now, when the version check finds a key newer than the stored one, `new_v` goes straight into `UserPrefs.setProvinceVersion` and then `fetchProvinces()` runs. The comment there even says it is stored before the province request completes. If that request fails, or the save loop throws a `DbException`, the version is already advanced. The next sync then finds nothing newer and calls `stopSelf()`, so the provinces never arrive. Separately, when a response has a false `Status`, the callback logs `Result` and returns without stopping the service, which probably leaves it running.

I'll hold the found version in a `pendingVersion` field that starts at -1. I'll persist it only after the province save loop finishes, inside the same try, so an exception skips it. I'll also require a non-empty province list, so an empty result doesn't count as synced. I prefer this to rolling the preference back on failure, which would need error handling on every path. Tests should check that the stored version is unchanged after a failed or empty province response, and set after a successful one.